Tapping the AR tile on the home screen opens the AR view straight away, even when the camera permission has not been granted. The AR view needs the camera, so the tile should ask for camera permission first and open the AR view only once it is granted.

Right now the home screen's AR tile (arViewLayout) starts MainARView as soon as it is clicked, provided location is already granted. The existing test even records this: "the AR tile opens at once, as its rule is written". So the tile's permission rule covers location but not the camera. The AR view relies on the camera, so opening it unasked probably leads to a blank or failing view. The fix belongs in the tile's permission rule, probably in the main fragment. Camera should be requested through the same Dexter flow used for location, not checked separately inside the AR activity.

In the test, after location is granted, a click on the AR tile must start nothing, so nextStarted returns null. Only after allowThroughDexter grants CAMERA should MainARView start. The satellites card should still open SatellitesMainActivity directly, with no camera prompt, so the camera request stays limited to the AR tile.